The settings object that `AppManager` exposes as `appConfig` really carries broker-specific settings: client type, lock state, sub-menu mode, layout style, version id, dialog handler and so on. Its generic name hides that and makes call sites read as if they touch general app settings. We want the field renamed to a name that says it holds broker configuration, and every reader across the pages and dialogs updated to match. Behaviour must not change at all. Every check that reads these settings today should give the same result after the rename.

In this sort-table page, `AppManager.appConfig` is read in four places. The first is the load path for page types 1516 and 1001, where client type 1600 or 1602 triggers fetching `PARAM_TITLE`. The second is `onRowAction`, which returns at once when `locked` is set and which checks `subMenuMode` together with page type 1208 to build a title from the selected row. The third is the response handler, which restarts the refresh timer only when the page type is below 1500, no timer exists, sub-menu mode is off, the page auto-refreshes, and `requestPage` is null. The fourth is request building, which adds the `Account` param only for client type 1600 or 1602 with action 89.

I am renaming the field to `brokerConfig` and moving every reader onto the new name. I prefer this to keeping `appConfig` as an alias. With two names, new code could use either one, and the vague name would live on. A straight rename means the compiler finds every call site I miss. The same rename touches `FundSubscribePage` (`layoutStyle`, `hideTopTitle`) and `InfoDialog` (`getDialogHandler`, `versionId`, `singleAccount`, `directPageChange`). Other files probably also need it, so I will search the whole project rather than trust memory. I also still need to look at where the field is declared and first assigned, and update that too.

The risk is changing a condition by accident while retyping it. Each comparison has to keep the same values and the same boolean structure: the 1600/1602 pair, the `&& pack.action == 89` grouping, the negated `subMenuMode` in the timer condition, and the `locked` early return. Tests should confirm the following:
- A locked config makes `onRowAction` do nothing.
- The `Account` param appears only for client type 1600 or 1602 with action 89.
- The refresh timer restarts only under the full condition above.